Several numeric and aggregation classes are cluttered with explicit casts to double that do nothing. In SimpleRegression, they appear where observations is already combined with a double operand. In the latest-value aggregators, they wrap long times passed to Double.compare. The noise makes the arithmetic harder to read and review. I want these casts gone with every computed result, and every tie-break between equal times, left exactly as it is today.

In SimpleRegression's update path, the sums and means are divided by observations + 1D. The double literal already forces the whole expression into floating point. The numerator of each sum also multiplies observations by a double distance, so casting observations to double there changes nothing. In the intercept calculation, sumOfDependentVariables minus slope times sumOfIndependentVariables is a double, probably, so dividing by observations promotes it anyway. The one case to confirm is that observations is an integral type and the left operand really is double. If the left side were integral, dropping the cast could turn this into integer division. The order-of-updates comment and the (1,2), (3,6) example still describe the behaviour after the change.

In HwLatestMethod and HwLatestStrMethod, Double.compare takes doubles, so the long arguments widen implicitly to the same values the casts produce. The existing comment stays true: times are still compared as doubles, exact only up to 2^53, and equal times keep the earlier row or buffer1. I'm choosing to remove the casts rather than switch to Long.compare, because Long.compare would change behaviour for huge times. Tests should pin down the slope-2 and intercept-0 example, and check that ties still keep the first value in both update and merge.